In Md5Utils.md5Hex, the digit table is named DIGITS_LOWER even though it holds uppercase letters, and the method's own comment promises uppercase output. It is also copied into a pointless alias. The misleading name invites someone to "fix" the case. Rename it to describe what it holds, and remove the alias. Output must not change.

Right now md5Hex builds a local char array of '0'–'9' and 'A'–'F', names it DIGITS_LOWER, and then assigns it to toDigits, which the loop uses. The loop masks each byte with 240 and shifts right by 4 to get the high nibble, and masks with 15 to get the low nibble. So the result is 32 uppercase hex characters, which matches the method comment. The constant name is simply wrong. The toDigits alias adds nothing, because it points at the same array.

I'll give the array a neutral name, hexDigits, and index it directly in both loop statements. I'm not changing it to real lowercase: the comment says the output is uppercase, and callers probably compare against uppercase hashes. The masking, the shifting and the try/catch around MessageDigest stay as they are. This is a naming cleanup like the gapDp and placeholderId renames elsewhere. A test should check a known input against its uppercase MD5, and include a byte of 0x80 or higher so negative bytes still map correctly.